The AskHelper method names used by the ask screens do not say what the methods do. "follow" is used in a flow that is about playing a reply, "accept" is used for sharing a question, "toRecharge" is a generic name for opening the pay page, and "openAsk" is used for sharing the Q&A homepage. Readers misread these call sites. The helper's methods should be named for their behaviour, and every caller should use those names.

In AskLookersFragment, the logged-in branch calls AskHelper.follow, and the other handler calls AskHelper.accept with a fresh AbHttpUtil. Both balance-shortfall paths call AskHelper.toRecharge when the code is -2 or -3. After a successful fetch, the code stores mediaUrl on the reply info, notifies the adapter, posts sendPlaySuccess and then calls AskHelper.playMedia. BoleLiveFragment's top icon calls AskHelper.openAsk on TAB_ASK. I have to check the helper bodies, but these names probably describe older intentions, not what the methods do now. So I am renaming them to playReply, shareQuestion, openPayWebView, playReplyWithUrl and shareQaHomepage.

I am renaming rather than adding aliases or wrapper methods. Wrappers would leave two names for one action and keep the confusion alive. This is a pure rename, so arguments, the login and isFinishing guards, the toast text and the -2/-3 condition stay the same. Every caller of the old names has to move with it. In this file that means the playReply, shareQuestion and playReplyWithUrl sites and both openPayWebView sites, plus BoleLiveFragment. Other callers of AskHelper across the project still need a search, because any one I miss becomes a compile error. Keeping playReply and playReplyWithUrl as separate names makes clear which one takes an explicit URL. A test or manual check should confirm that each tap still reaches the same screen or action as before. That includes playback after the answer is paid for, sharing, the pay page on a -2 or -3 result, and the top-icon action on TAB_ASK.